Several list screens and submit forms repeat the same server-request handling by hand. Each one hides the progress indicator, shows an error dialog, and toggles the empty-list message on its own. The forum list screen is one of them. Because every copy is written separately, the copies can drift apart, for example in whether the spinner is hidden on cancel. I want the forum list to get this behaviour from shared code, so that loading, error and empty-state handling look the same across screens, while it still shows its own empty text and fills its own adapter.

Right now, ForumListActivity keeps a noData TextView field and sets R.string.screen_forums_empty on it. It then fires buildForumServerRequest with an anonymous IServerRequest.ServerRequestListener. On success it hides the indeterminate progress bar, refills forumAdapter from response.getForums(), and shows or hides noData depending on forumAdapter.isEmpty(). On error it hides the bar and calls showDialog(error). On cancel it only hides the bar. ThreadListActivity and ReplyPostFormActivity repeat the same pattern with small variations, which is what this cleanup is about.

My plan is a small abstract listener, ListLoadListener, which takes the activity. It owns the common steps: hiding the progress bar, the error dialog, the cancel handling and the no-data visibility. The subclass supplies only onLoaded, which fills the adapter and returns whether the list is empty. That boolean return keeps the empty test with the code that knows the data, so the base class needs no adapter reference. The activity no longer needs the noData field, since it only sets the text once in onCreate. The base class presumably finds R.id.no_data_view itself. The AppError and IServerRequest imports then go away here.

I still need to check a few things. ListLoadListener must hide the bar on all three paths, including cancel, just as the current code does. It also has to set the view to VISIBLE or GONE in the same way as before. For tests, I'd pin down these cases: an empty forum response shows the no-data view, a non-empty one hides it, and an error both hides the progress bar and shows the dialog.